The click handler for rows in the TTS interface list no longer matches the activity it serves. The activity now keeps its selection in a standard live data holder and its rows in a plain `items` list, and the row view holder and adapter names have changed. The handler still uses the old accessors and names, so it falls out of step with them. Tapping a row should keep working as before. In selection mode, a tap toggles the row's selection, and the buttons that react to the selection update. Outside selection mode, a tap opens that interface in the editor.

Right now, tap mode 0 reads and writes the selection through `selectedIds.d()` and `selectedIds.h(...)`. It looks rows up in `activity.records`, and it redraws the visible row through a `TtsInterfaceViewHolder` with `actionView`, `moreView`, `backgroundView` and `adapter.selectedColor`. The activity now declares `selectedIds` as a `MutableLiveData` and observes it with `observeForever`. Its rows sit in a raw `ArrayList items`, so none of those old accessors line up with it anymore.

I will move the handler onto the live data API instead of adding `d()`/`h()` shims. The activity side already calls `observeForever`, and two vocabularies for one holder would only confuse. Because the field is a raw `MutableLiveData`, `value` comes back untyped, so I cast it to `HashSet<*>` wherever I read it. To tell observers about an in-place removal, I assign `value` back to itself. That re-emits the value, and the `ButtonsBinder` that drives delete, export and select-all sees the change. I need to confirm the compiler accepts the `remove(position)` call through the star-projected cast. Adding a position still goes through `InterfaceTtsActivity.addSelectedId`. For opening the editor, I cast the entry from `items` to `BookCacheRecordB` to reach its `url`.

The row redraw keeps the same logic under the current names. I use `HostViewHolder`, with `tryPlay` and `menu` hidden while selection mode is on and `bkView` painted with `adapter.highlightColor` for a selected row. Any other row gets a background of 0. If `findViewHolderForLayoutPosition` returns null, nothing is redrawn, as now. The non-null cast of `value` assumes the activity seeds the holder with an empty set, which it probably still does in its constructor. That is worth a look. Adapter and holder names must agree with the other classes being renamed alongside.

A test should check several things. In selection mode, tapping a selected position removes it and notifies an observer, and tapping an unselected one adds it. The visible row hides its play and menu buttons and shows the highlight only when selected. Outside selection mode, the intent targets `JSInterfaceEditActivity` with action "editor", type "tts" and the record's url.